The soft keyboard's own function keys do nothing today. Tapping the language, shift, symbol, smiley, phone-symbol tab or back keys leaves the keyboard as it is, and only the key's hint is spoken. Users of the soft keyboard therefore cannot reach English (lower or upper case), the symbol and smiley pages, the phone keyboard's symbol tabs, or the digits of the numeric-code input. These keys should switch modes as their labels say. Symbol keyboards should return to the language's keyboard after one key unless they are sticky. Skin 1 should show the matching wide form of every keyboard.

Right now `switchModeForUserKey` ignores the key it receives and returns the current icon. `requestBackToPreviousSkb` does the same. `isDefNullKey` treats every negative code as a null key, so each user key only speaks its hint. `getSkbLayout` picks a keyboard from the settings alone: numeric-code, phone or QWERTY for Chinese, and always QWERTY for English. It applies skin 1 with a ternary at each return. `getToggleStates` knows only Chinese and English lower case, and `isEnglishUpperCaseWithSkb` is hard-wired to false. The only state is `mHkb` and `mEnglish`, so there is nowhere to record a case or an overlay keyboard.

I'll add two fields. `mUpperCase` holds the case. `mSkb` holds the keyboard shown over the language's keyboard, or 0 for none. I'll split the settings logic into a private `getLanguageSkb` that returns only the base ids. `getSkbLayout` then takes `mSkb` if it is set, else the language's keyboard, and maps the result to its `_w` form through a single table when skin 1 is on. That table is better than copying the ternaries, because there are now eleven keyboards and each has a wide twin. The user codes get named constants: -1 shift, -2 language, -3 symbols, -4 phone symbols, -6 back, -7 smiley, -8 phone back, and -9 to -12 for the phone symbol tabs, indexed into an array. `isDefNullKey` must stop swallowing these. Only codes below -12 and the -5 code stay hint-only.

The language key needs care on the numeric-code keyboards. There it should not switch to English but toggle between the pinyin-code keyboard and the digit keyboard. If the digit keyboard is showing, the key clears `mSkb`. If the language's keyboard is the numeric-code one, it shows the digits. Otherwise it flips the language and resets the case and overlay. The symbol key alternates between the first and second pages. A hardware Shift+Space also has to reset the case and the overlay, so a stale symbol page does not reappear. Any soft user key clears `mHkb`. `requestBackToPreviousSkb` simply clears `mSkb`, which is what non-sticky keyboards need after one key.

Whether numeric-code input is active now depends on which keyboard is shown. So `getSkbLayout` sets `PinyinIME.mIsBf` to true when the language is Chinese and the shown keyboard is `skb_phone_bf_mp` or `skb_phone_bf_num`. In `PinyinIME`, the broadcast receiver keeps its own private `mIsBfInput`. I'll fold that into `mIsBf` with the sense inverted, so only one flag exists. For the same reason, `isChinesePhoneSkb` should call `getLanguageSkb` rather than `getSkbLayout`. That avoids the side effect on `mIsBf`, and it compares against the plain QWERTY id without worrying about skins. As a consequence, a symbol keyboard shown over the phone keyboard still counts as the phone in Chinese. I think that is the right answer there, but the callers still need a look.

For upper case, `getToggleStates` returns both the upper and lower toggle states, upper first. A key shows the first face whose state is on, so keys that look the same in both cases still resolve.

Tests should drive the real IME through `ImeHost`. That host needs a restart to re-read settings, key events with meta state that fall through to the editor, and a way to read the shown keyboard's XML id. The tests should pin down several things. The language key switches to English and back. Shift gives capitals and back. Symbol and smiley pages commit their labels, and non-sticky ones fall back to QWERTY. The phone layout's symbol tabs and its back-to-Chinese key land on the right keyboards. Shift+Space on a hardware keyboard toggles the language.